The OCR step progress view still implements the guide-stage interface from the old `ocrview.OcrViewContract`. The sibling widgets are moving to the shared view contract in the `contract` package. This view should move with them so all OCR widgets expose one consistent set of view interfaces.

`OCRGuideStageView` extends `OcrBaseView` and implements `OcrViewContract.GuideStage`, which it imports from `ocrview`. The other widgets are being moved onto `contract.OcrContentView`. The bottom button becomes `BottomButtonView`, the info panel becomes `InfoView`, the photo view becomes `CardPhotoView`, and the title view becomes `TitleView`. If this class stays behind, whatever assembles the OCR page probably has to deal with two contracts. So I switch the import and implement `OcrContentView.GuideStageView`. The base class is already `OcrBaseView`, so that stays as it is.

Some siblings also had methods renamed, such as `updateButton` becoming `setButtonText` and `fillInfo` becoming `setInfo`. I need to check whether `GuideStageView` declares any method names that differ from what this class overrides today. If it does, the `@Override` methods here must be renamed to match, and callers updated with them. A compile of the module is the main check. A simple test should confirm the view can be used wherever a `GuideStageView` is expected.